Several methods on the abstract media library provider have names that hide what they do. The two paging hooks are told apart only by a trailing "2". A method named for albums actually runs a general search over everything. The id lookup says "collection" where it means playlist. The empty-text getter has a longer name than its sibling accessors. Subclass authors have to read the bodies to know which hook to override. I want every provider subclass and every caller to use names that say what each method does, with behaviour unchanged.

Right now `loadItemsPage` sends `Timed` browsables to `loadPlaylistChildren` and everything else to the abstract `loadGenericPage`. `loadPage` makes the same split but sends `Timed` to `loadPlaylistPage` and the rest to `loadGenericPage2`. The two abstract hooks have the same parameter list and differ only in visibility and the numeric suffix. The Javadoc on each entry point has to spell out which is which. `queryAlbumsAll` takes offset and count but just returns `searchAll(browsable, title)`, so the album wording is wrong. `getCollectionById` returns null in the base and is meant for playlist lookups. `getEmptyMessageText` is an abstract getter for the empty-state string.

My plan is a pure rename with no behaviour change. The public hook behind `loadItemsPage` becomes `loadDefaultPage`. The protected hook behind `loadPage` takes over the now-free name `loadGenericPage`. `queryAlbumsAll` becomes `searchAllPaged`, `getCollectionById` becomes `getPlaylistById`, and `getEmptyMessageText` becomes `getEmptyMessage`. I'll update both Javadoc comments so they name the new hooks.

Reusing `loadGenericPage` for the other hook is the risky part. Both signatures match, so a subclass that keeps its old `loadGenericPage` override now silently implements the protected hook. I would rather have the compiler catch this than have pages load from the wrong path. In each subclass I'll rename the old `loadGenericPage` to `loadDefaultPage` first, then `loadGenericPage2` to `loadGenericPage`, and keep `@Override` on both. A concrete subclass that still has the old names then fails to compile, because `loadDefaultPage` is unimplemented. `MediaStoreProvider` is being touched anyway and needs these overrides renamed. The other subclasses, and every caller of `queryAlbumsAll`, `getCollectionById` and `getEmptyMessageText`, still need a look.

A test should pin down the routing. `loadItemsPage` with a `Timed` browsable reaches `loadPlaylistChildren`, and with a non-`Timed` browsable it reaches `loadDefaultPage`. `loadPage` with a `Timed` browsable reaches `loadPlaylistPage`, and otherwise it reaches `loadGenericPage`. The test should also confirm that `searchAllPaged` still returns the same result as `searchAll` and ignores offset and count, and that the base `getPlaylistById` still returns null.